The baccarat banker's third-card logic is inverted for banker totals of 3 and 4. A banker on 3 draws only when the player's third card is 8, and a banker on 4 draws only when it is 0, 1, 8 or 9. Standard rules say the reverse. This gives wrong hands and wrong payouts, and the fix is needed in both places where this logic is duplicated.

In CayGameScene the banker's third-card decision is a chain of else-if branches that call draw_banker_thirdcard(banker). Here `player` appears to be the player's third-card value. For banker 3 the condition is `player == 8`, and for banker 4 it is `player` in {0, 1, 8, 9}. Those are the standing exceptions from the standard tableau, so the code draws in exactly the cases where the banker should stand. The smallest correct fix is to negate both conditions: `player != 8` and `!(player == 0 || player == 1 || player == 8 || player == 9)`. Negating keeps the structure readable and matches how the rule is usually stated. Listing the drawing values instead would be longer and easier to get wrong.

The same chain exists in a second block near line 1255, so both copies must change together. I should also check the banker 5 and 6 branches and the "player stood" path for the same inversion. Tests should cover banker 3 with player cards 8 and not 8, and banker 4 with each value in and out of {0,1,8,9}, in both code paths.